The Xuanwu ring is supposed to halve incoming damage, but wearers take much less than half. The reduced value that later handlers, such as the thorns reflection, read is wrong too. The ring should cut each hit to exactly 50%, and every later reader should see that same value.

In the Xuanwu branch, the handler reads `container.getNewDamage()`, halves it, and writes it back with `setNewDamage`. It then calls `event.setAmount(event.getAmount() * 0.5f)`. As I understand the event, its amount is just the container's new damage. So by the time `getAmount()` runs, it already returns the halved value, and halving it again leaves a quarter of the original hit. The old comment wanted later handlers to see the reduced value, but it applied the reduction twice.

I'll work out the halved value once and write that single result through both `setNewDamage` and `setAmount`. Then the two can't drift apart even if the handlers run in a different order. I could drop the `setAmount` call entirely, but keeping it makes the intent explicit for the thorns handler and other later readers. I still need to check how the 九州项链 cap of 4 that follows combines with this.

A test should pin down two things. A 10-damage hit on a ring wearer should come out at 5, not 2.5. The thorns reflection should read 5.